Several helper files in the `unnamed` package define thin one-line wrappers over Compose's `LaunchedEffect` and Circuit's `rememberRetained`, each under its own name. The same operations end up spelled several different ways, and readers have to look up what each wrapper does. Presenters should call the library functions directly.

In this file, `launchKeyedEffect(key, block)` is a `@Composable` that only forwards to `androidx.compose.runtime.LaunchedEffect(key, block)`. There are similar wrappers elsewhere: `KeyedEffect` (vararg keys), a shadowing `LaunchedEffect(key1, ...)` inside `unnamed`, and the `rememberRetained` / `rememberRetainedState` pass-throughs. None of them add behaviour, so they only hide the real API and split the naming. The `vararg` one also spreads keys, and its only visible callers use a single `Unit` key. Keeping one canonical wrapper would still leave a non-standard name in place, so I'm deleting all of them and importing the originals.

With `launchKeyedEffect` gone, this file no longer needs its `Composable` import. Every caller has to switch imports, including `MessageComposerPresenter`, `GlobalSearchPresenter` and the facet filter presenters. Remaining users in files I haven't opened still need a compile check. No behaviour changes, so a successful build plus the existing presenter tests is enough.